The backup check in CheckBackupRunnable can report success when it has actually failed. If the server's upload detail has no upload list, or the folder walk ends in an error, the outcome still depends on the upload list alone. The check should report an error instead, so that failed checks are not treated as clean.

When CheckBackupRunnable gets a PicUploadDetail, it assigns localPicUploadDetail.uploadList straight into localList2. A server reply with no list therefore leaves localList2 null, and later code that reads it can break. I'll default it to an empty ArrayList so that the null case behaves like "nothing uploaded". In the folder-climbing loop there are two error exits. One is when root is null or has no "/", so k is -1. The other is the final "checkBackup error" branch. Both set this.service.state to 6, but they leave retVal at 0, and the existing comment says the outcome below is then decided by the upload list. That means an error can still be reported as success.

The simplest fix is to set retVal = 1 at both exits, in the same way the retVal == null case already does. That puts the failure in the value the caller already reads, instead of adding a new flag. A test should cover three cases: a null uploadList gives an empty list and no crash, a root without "/" gives retVal 1 and state 6, and the final error branch gives retVal 1.